The find-tab tests have nothing for teams. There is no coverage of the teams list, a team's home page, comments left on it, or its "more results" list. Adding those tests means each one has to build a released team by hand, with its expert and a shown result. The tests also need a way to check what a web view loaded. Both should be available once in the shared find test base so every team job can rely on them.

FindRun is the abstract base for the find-tab jobs. It already provides openFind, which logs a new user in and opens the tab, and the tests build documents through a document helper. There is nothing for teams. The new team tests (teams list, team comments, team results, the rules test) all need the same fixture, so I'm putting a team(id, name) helper in the base. It inserts a released teams row with isPublish 1, org name, summary, research fields and contacts. It adds one teamExperts row and one achievements row with sourceType 2, sourceId set to the team id, and showFlag "1", titled name plus "年度成果报告". It returns store.first("teams", "id", id) so a caller can read the stored row.

Tests that need an unpublished team, or a second result, add those rows themselves with store.insert or store.update, so the helper stays minimal. I'm also adding webUrl(id), which reads the WebView's last loaded URL through Robolectric's shadow. It is probably for pages that open in a web view. The tests should pin down several things: only released teams are listed, and a card opens FindTeamDetailActivity. A comment is stored with the user's id. The "more" list shows every result for the team.